The video card setup in LambdaDispatcher2 still casts the dependencies' playback handler provider to the old Slot type. Holders and loaders across the project now carry javax.inject.Provider instead, so this cast no longer matches and must follow that standard type.

Today, when LambdaDispatcher2 handles the VideoCardDependencies case, it casts dependencies.playbackHandlerProvider to Slot<*>, calls get(), and casts the result to ShowRouter for playbackView.playbackHandler. The project is moving every holder field, constructor parameter and loader source from Slot to javax.inject.Provider. Examples include HolderState, ContentLoader, AndroidAutoService's carAppInjector and the many slot holder classes. A Provider handed in here would probably fail the Slot cast at runtime, or the code would stop compiling once Slot is gone.

I will import javax.inject.Provider and cast to Provider<*> instead, keeping the get() call and the ShowRouter cast as they are. I could wrap Provider in a Slot adapter, but that keeps two parallel abstractions alive for no benefit. I still need to confirm that VideoCardDependencies declares or fills this field with a Provider, and I should search for other Slot casts left elsewhere. A test should build VideoCardDependencies with a Provider that returns a ShowRouter and check that it ends up as playbackView.playbackHandler.